The code that reads field value lists, attribute lists and net feature lists still casts every element by hand, even though those lists are now typed. The redundant casts and the now-unused import clutter the code. Remove them so readers and the compiler can rely on the element types.

In Data2Excel, the loop that swaps a database value for its display value casts each element of cdfield.getListFldval() to AttFieldVal before calling getDbval() and getDispval(). That cast only makes sense if the getter returns a raw List. Other places rely on the same typed getters. FeatureManager casts attribute elements to AttributeValue, and PostgreMetaManager casts to String and to DbMetaNetFeature. So this looks like a cleanup after the getters gained generic element types, and the explicit casts are now redundant. Dropping them lets the compiler check the types. Once the cast is gone the AttFieldVal import in this file is unused, so it goes too.

The loop's behavior does not change: a case-insensitive match on getDbval() still replaces value with getDispval() and breaks. I need to confirm that getListFldval() on this field type really returns List<AttFieldVal>, because PostgreMetaManager calls the same-named getter on a metaField and gets Strings back. If the types don't match, compilation will say so. No new test is needed beyond a build and an existing export that still maps database values to display values.